The mod has three problems. A dedicated server can't safely load the block-use handlers, because the common initializer refers to the boom box screens and the Minecraft client directly. Any player can make a server act on a boom box from any distance, since the action packet is accepted wherever the sender stands. And the operator-level check on `/src` sits on the root literal, which locks ordinary players out of every `/src` branch, not just the operator ones. Dedicated servers should run cleanly, boom box actions should only count from a player standing near the block, and only the operator branches of `/src` should need permission.

The use handlers for the boom box and super boom box are registered in the common initializer. When `world.field_9236` is true they build a `BoomBoxScreen` or `SuperBoomBoxScreen` and hand it to `class_310.method_1551().method_1507`. The branch only runs on the client, but the class still imports and references the screen classes and `class_310`. Those are client-only, so a dedicated server can fail when this code is linked. I'll move the screen construction into two static `openScreen` overloads on `EventMusicClient`, one for each block entity type, and have the handlers call those. The common class then drops the screen and `class_310` imports. It still uses `class_2561` elsewhere, so that import stays. Since the call sits behind the client-side check, the server never needs the client class to resolve. A separate client-only helper class would also work, but the client initializer already exists and is the natural home.

The `BoomBoxActionPacket` receiver takes the sender and acts on `packet.pos()` without checking where the player is. I'll compare the squared distance between `player.method_24515()` and the packet position, and return early if it is above 64. That limits actions to about 8 blocks. The check must run before the targets list is built and before anything is broadcast, so an out-of-reach packet has no effect at all. A player at exactly the boundary is still accepted because the comparison is strictly greater than. The measurement uses the player's block position, not their exact coordinates.

For the commands, each `dispatcher.register` call for `"src"` puts `.requires(source -> source.method_9259(2))` on the root literal. Brigadier merges literals with the same name, so that requirement ends up gating the whole `/src` tree. Any `/src` branch meant for ordinary players probably becomes unusable, and that still needs a look across the rest of the registrations. I'll move the requirement down onto the `url` argument, the `target` argument, and the `target` under `stop`. The same three operator paths stay protected while the root stays reachable. I won't remove the requirement from those branches, because two of them act on other players.

This file doesn't show the other edits needed elsewhere. `EventMusicClient` needs the two `openScreen` methods and the imports for the screens, `class_2561` and `class_310`. The players' HTTP and MP3 failure paths are also being adjusted so they leave the loop instead of returning. That way the "music ended" cleanup runs and the track can be started again. Particle spawning is also being moved onto the client thread through `execute`.

For tests, using a boom box should still open its screen. The expected line should be pinned to a freshly placed block's defaults, an empty URL, 🔂 and 50% volume, rather than reading back whatever the block currently holds. The blank-URL test should also check distance. After typing a valid URL and moving the player far enough from the block that the squared distance passes 64, pressing ▶ must leave the block's URL unchanged.

The distance-falloff tests can't move the player first and then press ▶ anymore, because the press would now be rejected. They need to press beside the block, walk away while the track plays, and measure the peak in the later half of the samples. There should also be a test that a looping track returning 404 reports the error, reports that the music ended, and can be started again.